An .xls sheet's column layout and panes cannot be reached through the sheet model today. There is no way to ask how wide a column is or which cell format it carries, no way to resize or hide a column, and no way to freeze header rows or columns. Callers who build or edit workbooks need all of these, and the settings must survive saving and reopening the file. A column with no setting of its own should report the sheet's default width. Sheets without panes should stay without panes.

Right now the reading loop in SheetModel2 gathers rows and cells into store and merged areas into mergedRegions. It drops DBCELL and INDEX and adds every other record to records unchanged. When WINDOW2 arrives it only calls place(store). So COLINFO, DEFCOLWIDTH, PANE and SELECTION pass through as opaque records. Nothing looks inside them, and a caller has no handle on column widths, hidden columns or panes.

For columns I follow the pattern store and mergedRegions already use. One block object, columnInfos, sits in records where the COLINFO records stood, and writeTo writes it back there. If the loop meets ColumnInfo records, it places the block at the first one and appends each run to its entries. A sheet may have no COLINFO at all, so I also place the block when DIMENSIONS comes up, because column runs belong ahead of the dimensions. I could instead leave the runs loose in records and search for them each time. But setting one column inside a run means splitting that run, and doing that across loose records would make the ordering fragile. Keeping the runs in one list, sorted with ColumnInfoComparator, is simpler. Splitting is handled by ColumnInfos.findColumnInfo, which cuts a single-column run out of a wider one.

DEFCOLWIDTH is a two-byte value, so I read charWidth from the body into defaults, add defaults to records in its place, and rebuild a StandardRecord from it on write, so the value can be changed later. getColumnWidth returns the run's width, or charWidth times 256 when no run covers the column. getColumnXfIndex falls back to 15. setColumn treats null as "leave as is" for both width and hidden. When no run covers the column, it creates one with reset() (format 15, shown) and the default width, so hiding a column alone does not change its width.

For panes, I keep a reference to the WINDOW2 record as windowOptions while reading, and the first SELECTION record as selection. getPaneInfo finds the PANE record, takes the frozen flag from windowOptions, and checks windowOptions for null first. createFreezePane first removes any existing PANE. If both splits are zero, it clears the freeze and no-split flags and resets the selection's pane to 3. Otherwise it builds a PaneRecord, takes the active pane from PaneInfo.activePaneFor, inserts it directly after WINDOW2, sets both flags, and points the selection at the active pane so the selection stays consistent. Only the first SELECTION record is updated, which is the one tied to the active pane.

This relies on the record reader producing ColumnInfo, PaneRecord, WindowTwoRecord and SelectionRecord instances, so the casts in the loop hold. That still needs a look in the reading code. findRecord and findRecordIndex must locate the PANE record by sid. writeTo needs branches for defaults and columnInfos, since neither is a Record and both would otherwise reach the sid check.

The test should edit the first sheet: width 5000 for column 2, column 3 hidden, and a freeze at column 1, row 2, with top row 2 and left column 1. It should then save and reopen twice. It should check that column 2 reads 5000, column 4 reads the default times 256, and column 3 is hidden. It should check that the pane is frozen with splits 1 and 2 and top row 2, and that the untouched second sheet still reports no pane. Reopening twice shows the block placement and the DEFCOLWIDTH rewrite stay stable from one write to the next.